ViewOverlayHost stores its current and target insets in an opaque, unclear type (q83, initialised from q83.e). This makes the class hard to read and awkward to connect with standard AndroidX inset handling. The inset fields should use the ordinary AndroidX insets type, starting from empty insets.

Right now ViewOverlayHost keeps two public fields, insets and targetInsets, typed as q83. The constructor sets both to q83.e, which seems to act as an "empty" value. What q83 actually is, and what its e constant means, is unclear from this class. androidx.core.graphics.Insets covers the same concept and has Insets.NONE as its zero value. I'll change both fields to Insets and start them at Insets.NONE, so the initial state stays "no insets". I'm not adding a new wrapper type, because that would only hide the meaning again.

Both fields are public, so every other place that reads or assigns them has to move to Insets as well. That probably includes wherever window insets get converted and wherever overlay padding is computed, and those sites still need checking. Since Insets is immutable and compared by value, any place that mutates q83 in place or compares it by identity needs a look. A test should confirm that a freshly built host reports Insets.NONE for both fields.